The location picker is opened from several places (this chief-activation screen, the chief-create screen and its first-step fragment), and each one uses a bare `0` as the request code. The same `0` is checked again in the result handler. I want every caller to use one shared, named code tied to the picker. That keeps the start and the check from drifting apart, which would silently drop the picked location.

Right now `ChiefActivateActivity` starts `ChoiceLocationActivity` with request code `0` in two places. One is the permission-granted callback that honours `mPendingLocationPick`. The other is the click path, which runs after `checkPermission()` passes. `onActivityResult` then accepts only `requestCode == 0` with `RESULT_OK` before it reads the `poiItem` extra and fills `mEtLocationAddress`. Nothing links these three literals except a comment. If any of them changes, or another screen reuses `0` for a different launch, the result is probably ignored or misread.

I'll use `ChoiceLocationActivity.RE_CODE` for both launches and for the check. `ChiefCreateActivity` and `ChiefFirstCreateFragment` get the same treatment. I still need to confirm that the constant exists on the picker and is public. I prefer a constant owned by the picker over a private constant in each caller: all three screens talk to the same activity, so one value keeps them in step. The comment in `onActivityResult` still says "request code 0", so it needs a look. I also need to check whether this activity starts anything else with the same value. A manual test should cover both entry paths (immediate permission and granted-later) and confirm that the chosen location still fills the address field and the latitude,longitude string on every screen.